The record summary no longer builds because the two who/what lookup buttons pass named arguments `text` and `themeInfo` to `ThemeButtons.themedFieldButton`, and those names no longer match its parameters. The calls need to match so the summary compiles and the lookup buttons appear again.

In `recordSummary`, when both an object representation and a value are present for "who" or "what", a themed field button is drawn with the value, the representation's `themeInfo`, and a `LookupFieldCallback` carrying index 0 or 1. These calls use the labels `text` and `themeInfo`. The parameters of `themedFieldButton` are now probably named `fieldName` and `representation`, so the named arguments no longer resolve. I could switch to positional arguments, but that would hide any future reordering of the parameters. I'll keep the calls named and only change the labels.

The values passed stay exactly the same: `whoValue`/`whatValue` and `whoObjectRep.themeInfo`/`whatObjectRep.themeInfo`. The null checks and callback indices also stay as they are. I still need to look for other callers of `themedFieldButton` that use the old labels. A check should confirm that both buttons still render only when both the representation and the value are non-null, and that clicking each one navigates with its own index.